The version helpers in SystemDataVerBiz carry an unexplained "2" suffix (isTvBrandUpdate2, isAcBrandUpdate2, updateLocalTvBrandVer2, querySystemDataVer2). Their own log messages already use the plain names, so the code reads inconsistently and is harder to search. Callers should use plain-named helpers with exactly the same behaviour.

BrandInfoBiz decides whether to reload the TV and AC brand maps by calling SystemDataVerBiz.isTvBrandUpdate2 and isAcBrandUpdate2. After a TV reload it may call updateLocalTvBrandVer2. The background threads start the process with querySystemDataVer2, and that method parses the response through SystemDataVerInfo.fromJson2. The suffix marks no second variant that I can rely on. The log strings inside these methods already say updateLocalTvBrandVer() and querySystemDataVer(), so the names just drift from the rest of the code. I am renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two names for each helper and keep the confusion.

This is purely a rename. In BrandInfoBiz I keep every call argument as it is: (loc_ver, net_ver) for the update checks, and (net_ver, loc_ver.getTvBrandVer()) for the version write. The order of these arguments compared with the parameter names deserves its own look. The same rename has to reach TvBrandUpdateThread, AcBrandUpdateThread, SystemDataVerInfo's fromJson2, and the javadoc that cites the old names. Any other callers also need a search. Tests should confirm the code still compiles. They should also confirm the decision is unchanged: local 5 against server 7 still gives true, 7 against 7 gives false, and a null or zero local version still means update.